The AutoDiagnose component no longer compiles. RxErrorHandler has moved out of the `handler` package into `core`, so the import here points at a class that is gone. Its builder's setter names also should follow Dagger-style naming like the neighbouring components, so callers can construct it consistently.

AutoDiagnoseComponent imports RxErrorHandler from com.quarero.rxerrorhandler.handler. The library now exposes it under com.quarero.rxerrorhandler.core, so I change that import. The builder offers setAppComponent and setModule, and both null-check through Preconditions.checkNotNull and return the builder. I rename them to appComponent and autoDiagnoseModule, which matches the Dagger convention of naming each method after the dependency or module it takes. The bodies stay the same. Sibling builders are being renamed in the same pass, though not all of them the same way. Some use initialize/module, and some also keep appComponent-style aliases. For this one I only rename and add no aliases.

Every call site that builds AutoDiagnoseComponent through setAppComponent or setModule, probably in AutoDiagnoseFragment or its host, has to switch to the new names. Any other file importing RxErrorHandler from the old package needs the same fix, so I should search the project for it. A compile of the module is the real check. A small test could build the component with both builder methods and confirm that passing null throws.